The repository extension functions call the network layer and report failures inconsistently. They import StringUtils from several different packages, wrap calls under different names, and build error responses with different factory names. The read-receipts fetch should use the same helper, wrapper and error-response names as the rest of the repositories, so that the code paths are uniform and easy to maintain.

Right now getReadListForMessage imports StringUtils from common.utils and wraps the getReadReceipts call in execute. When any exception is thrown, it posts ChatCoreBaseResponse.errorOf with the exception text, keyed by internalMessageId, so the pending request for that message still resolves. Other repositories do the same job with safeCall, createError and yet another StringUtils package. The sibling participant, CSAT and location repositories are moving to chat.utils.StringUtils, executeRequest and ChatCoreBaseResponse.error, and this file has to follow or it will stop compiling once the old names go away.

I only rename things. The error response still carries the same id and e.toString(), and logException still uses the "user/users/receipts" tag. The try/catch and the postValue pairing stay as they are. I still need to check that executeRequest is available on ReadReceiptsRepository and has the same suspend semantics as execute. A test should pin down that a thrown exception still posts an error Pair with the original internalMessageId.